MediaAdapter declares its requestManager with an unclear Glide type name, s_2, so readers and other code cannot tell what it is. It should be typed as Glide's real request manager, so the adapter matches the interface hosting screens use to supply thumbnail loading.

MediaAdapter imports com.bumptech.glide.s_2 and types its requestManager property with it. The name says nothing. Other code is starting to describe the same object in Glide's own terms: a new listener interface, MediaHolderListener, hands out the request manager through provideRequestManager() with return type com.bumptech.glide.RequestManager. If the adapter keeps its opaque type, whatever fills requestManager from that listener probably has to cast or fails to compile. The fix is to import RequestManager and use it as the property's type. I could add a typealias for s_2 instead, but that keeps the unclear name alive in every file that touches the adapter.

Nothing else in this file should need to change. Subclasses and holders that read requestManager still need a look, as does any code that assigns it, since each probably named s_2 somewhere. There is no logic to test here. A build that compiles the adapter against the listener interface, plus a quick check that thumbnails still load through the provided manager, covers it.